Plan-building and run-tree rules pass raw integers such as 901015 to createPlan and compare node types against them. This makes the code hard to read and easy to break if node-type codes shift. The plan node types should be referenced by name throughout.

CreateAntiJoinPlan builds its join plan by calling planner.createPlan(901015) and casting the result to QEPJoin. The only hint about what 901015 means comes from comments in sibling rules, such as the semi-join rule and GenerateXHashJoin. The same literal also appears in the vectorized hash, anti- and semi-join generators and in RemoveGroupByBelowHashJoin. The cross-join and JoinPlanner code uses 901010, 901012, 901013 and 901018 the same way. A reader can't tell which plan kind is built, and a typo in one of these numbers would compile without complaint.

The named constants in QEPNodeTypeEnum already exist, so I'm using those rather than adding local constants or more comments. For this file, 901015 becomes QEPNodeTypeEnum.QEPHASHJOIN, and the class needs a new import. The sibling rules and JoinPlanner get the same replacement, each with the constant that matches its number. Behavior should not change. A test should check that the anti-join plan is still created as a QEPJoin of hash-join type. It should also check that the rules keyed on that type still match it.